On a fresh install, a guest who cancels the initial loading wait and taps a shipment status tile on the main screen crashes the app, because the shipper and tab-status data aren't loaded yet. The tap should open an empty shipments list instead of throwing.

Right now `DataConstants.shipperData` and `DataConstants.shipmentTabsStatus` start out null, and they are only filled once the refresh chain completes. `MainFragment`'s tile click handler calls `DataConstants.shipmentTabsStatus.getAll()` at click time. If the user backs out of the wait dialog before loading finishes, the handler dereferences null and the app crashes. Other screens probably read `shipperData` the same way. I could add null checks at every call site, but there are probably many of them, and some are beyond the one handler I'm touching. The simpler fix is to initialise both fields to empty model instances. The getters then return null keys rather than throwing.

The comment in `MainFragment` has to change so it says the key is null before loading, not that the tap throws. I also need to check that `AllShipmentsActivity` handles a null `shipmentType`. The test will reset both fields to empty instances, log in as guest, and cancel the wait dialog with back. It will then tap `lyAllShipments` and assert that the list opens with zero items.